On the home chart card, when there is no data, the message tells users to contact online support or call 4000000000. Tapping that text opens the call popup with no number in it, so users cannot place the call. Tapping should offer the same number the message shows. The chart view should also use the current shared formatting and chart-setup helpers, which now name the single-series and two-series charts separately and spell out the fallback shown for missing values. Each figure above the chart must still show "- -" when its value is missing.

The view fills a list of HomeChartTitle entries for the figures above the chart, one set per tab. The amount and ratio figures go through DecimalFormatter.format(value, "- -", flag). The flag is true for grossRate and ratePinRatio and false elsewhere, so it probably switches percentage output. A few counts, such as customerCount, addMemberCount and productSkuCount, use plain toString() instead. The chart itself is drawn by two overloads of LineChartHelper.drawCombinedChart. One takes line and bar values with a left and a right scale. The other takes a single line series with only a left scale.

The visible bug is in the no-data state. The click listener on chart_no_data_text builds CallPopup(context, ""), but the spannable text right below it names 4000000000. The popup gets an empty number, so the user has nothing to dial. The fix is to pass "4000000000" so the popup matches the message. I could pull the number into one shared value for both the text and the popup, and that is probably worth doing later. For now I only need the two places to agree, and they sit a few lines apart.

The other part is keeping this view in step with the helpers it uses. In the shared code, the formatter that falls back to a placeholder is named formatOrDefault, and the chart helpers are setupDoubleLineChart for the two-axis case and setupSingleLineChart for the single series. I am switching every call site to those names and keeping the arguments exactly as they are: the 7 and true after the data, the scale sizes and maxima, the checkbox states, and the trailing true, min value and empty label. I am not adding an adapter layer here. With separate names for the two overloads, it is clear at each call which chart a tab draws, which is the point of the split.

Some edge cases stay where they are. The two-axis branches still call leftScale.max()!! and rightScale.max()!!, and one also calls rightScale.min()!!. These only run after isNotEmpty checks on both scales, so they do not change. The single-series branch falls back to setViewShow(false) when leftScale is empty, and that stays. The figures that go through the formatter keep the "- -" placeholder. This fits HomeChartTitle, whose num is a nullable string, and HomeChartAdapter, which writes num into tv_chart_num. The counts built with toString() will still read "null" when homeDataBean is null. That needs a separate look, because it bypasses the placeholder.

Outside this view, I need to confirm that DecimalFormatter and LineChartHelper really offer the new names with the same parameter order. In particular, the boolean positions in setupDoubleLineChart must still mean right-checkbox then left-checkbox, as chartRightCb.isChecked and chartLeftCb.isChecked are passed today. Any other screen still calling the old names needs the same rename. HomeChartTitle and its adapter now live in the bean and adapter packages, so the imports here should point there.

A test should pin down a few things. formatOrDefault with a null value returns "- -" for both flag values. A non-null rate formats differently when the flag is true. Clicking chart_no_data_text opens CallPopup with "4000000000". For the chart tabs, a quick check should show that the single-series tab hides the chart when leftScale is empty, and that the two-axis tabs draw only when both scales have ticks.